Several service classes build a `DatabaseHandler` inside their request methods and then never use it. The same happens in `SurveysService`, which also keeps timing variables nobody reads. This dead code clutters the request builders, does pointless work per call, and hides what each method really depends on. It should go.

In `RoomService`, the rooms request method creates `mDatabaseHandler` from `mContext` and then only formats the endpoint with `eventId`. Nothing reads the handler. `ShareService`'s three share URL builders, `MapsService`, `LanguagesService` and `LeadsService` do the same thing, and `LeadsService` even builds two handlers. `SurveysService` also has `t` and `t2` timestamps that are assigned and never read, and a `url` and `params` pair that copies `result` without being used. The right fix is to delete these locals and drop the import where nothing else needs it. Wiring them into some logging or caching would be the wrong fix.

The one risk is that the `DatabaseHandler` constructor has a side effect, such as creating or upgrading the database, that a first request relies on. That still needs a look before I delete anything. The `ORM*` singletons probably open the database themselves, but I should confirm it. In `LeadsService` I keep the import only if another use remains. Behaviour should not change, so compiling cleanly and seeing the same URLs and listener calls is the check.